StorageUtil offers several names for the same two directories: getInternalStorageDir, getExternalStorageDir and getRootPath all just forward to another method. Callers pick one at random, which makes it hard to see where files end up. There should be one clear way to ask for each directory.

StorageUtil has two real methods. getInternalRootDir returns the app's files dir. getExternalRootDir returns the external files folder, or falls back to the internal one when the external dir comes back null. On top of those sit three pass-through aliases: getInternalStorageDir, getExternalStorageDir and getRootPath. getStorageDirectory goes through getRootPath, so it resolves to the external root. I'll delete the aliases rather than mark them deprecated, since each one adds nothing and leaving them in keeps the choice of name open to new callers. getStorageDirectory will call getExternalRootDir directly.

Behaviour stays the same, including the null fallback, because every alias already resolved to one of the two real methods. Every caller has to move over. NSM_MemoryAndSystemActivity uses getExternalStorageDir, and HistoryDatabaseHelper and DraftsDataCache use getRootPath. All of these map to getExternalRootDir. I still need to look for other callers across the project. StringUtils has its own getRootPath for the private files dir, and I must not confuse it with the StorageUtil one. The build is the main check. A small test could pin getStorageDirectory to the path getExternalRootDir returns.